The cover template list screen no longer compiles against the updated template model and empty-view helper. The model's selection flag and the empty-view image parameter have both been renamed elsewhere. This screen needs to follow those renames so the project builds again, and so selection highlighting and the empty-list placeholder image keep working as before.

Right now the screen sets and clears selection through a `selected` property on the template items. It does this in three places. One is when it restores the saved selection after a page loads: it computes `(page - 1) * viewModel.size + index` and marks that item. The second is when it clears the previous item in the click handler, but only if `selectPosition < list.size`. The third is when it marks the newly clicked item. The empty state calls `getEmptyView(1, imgRes = R.mipmap.empty)`. The shared model and the empty-view extension have moved to `isSelected` and `drawableRes`, so these call sites break.

The fix is a straight rename at each use. The stale-position bounds check, the position arithmetic and the null id turning into an empty string all stay as they are. Nothing about behaviour should change. I should still search the rest of the project for other readers of the old `selected` field, such as the adapter's binding code. I also need to check other callers that pass `imgRes` by name. A test or quick check should confirm three things: tapping an item highlights it and clears the previous one, a restored selection survives refresh and paging, and an empty result still shows the `R.mipmap.empty` image.